The recommended-members list, like many other screens, reads the stored member id through the oddly named `ConfigUtils.getString4` accessor rather than the ordinary `getString`. Member id lookups should go through one consistent accessor, so every request carries the same value and the config reads are easier to follow.

Today `loadMembers` calls `apiService.getRecommendMembers` with `key`, `ConfigUtils.getString4("MemberId")`, the page index and `pageSize`. On refresh it resets `statusAll` to 0 inline; otherwise it pre-increments it. The pagination is fine. The only issue is the unclear `getString4` variant, which the other list models use in the same way. I'll switch the lookup to `ConfigUtils.getString("MemberId")` and leave the paging expressions exactly as they are. I'll do the same in the sibling models: currency flow, evaluations, bonus, orders, withdrawals, products, stock, outbound, guess, footprint and declaration statistics.

Before relying on it, I still need to check that `getString` reads the same stored key as `getString4`. I also need to check that it returns the same thing when no member id is saved yet, probably an empty string or null. I also need to search for any remaining `getString4` callers. A test should pin down that the request receives the stored member id, with the page index at 0 on refresh and one higher on each load-more.